The Robolectric tests for the passenger app repeat the same low-level plumbing over and over. They cast views to TextView to read their text. They poll ShadowToast inside anonymous Callables to wait for a toast. They open raw URL streams against the test dispatch server through a Scanner to read back what was saved. The common-address test is one example. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read as plain user-level steps, with the shared plumbing kept in the existing test run helpers and used the same way everywhere.

In the common-address test I read labels with casts such as ((TextView) common.get().findViewById(R.id.common_location_work_tv)).getText().toString(). The same pattern appears again for tv_homeaddress on SelectAddressActivity. To check what the server stored, the test builds a java.net.URL from AppTestRunner.SERVER's base URL plus the getcommonaddress.xml path with token and userNo. It then reads the whole stream with a Scanner delimited by "\\A". For the expired-login case it waits with Run.until and an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "登录已失效，请重新登录". AccountTest and PayTest carry their own copies of the same plumbing: private text helpers, waitToast, get, and their own URL and Scanner imports.

The cleanest home for all of this is Run, which already holds until, next and signIn. I am adding text(Activity, int) and a Dialog overload to Run, along with toast(String), which waits through until on the latest toast. I am also adding a click that asserts performClick returned true, and splitting next into started plus next. CommonAddressTest then statically imports Run.text. It uses Run.get for the server read and Run.toast for the refusal. The SERVER, ShadowToast and Scanner imports become unused and go. Callable is still needed for the other until call in this test, so that import stays.

I considered leaving per-test private helpers in each class, but they would drift apart, and several classes already need them. The server read goes through Run.get, which takes the path relative to the server's base URL. That keeps the base URL in one place instead of each test reaching into AppTestRunner.SERVER. The toast wait keeps the same semantics as before: exact equality on the most recent toast, polled through until. So a test that relies on an earlier toast being superseded behaves the same as it did.

Edge cases: text(...) on a view that is not a TextView would throw a ClassCastException, just as the inline cast did, so nothing changes there. The encoding of the server read should stay UTF-8, because the assertions compare Chinese address text. Run.get has to honour that, and I still need to check its body. The token and userNo values are simple, so the query string needs no extra encoding here. The other test classes switch over in the same pass. AccountTest drops its private waitToast and get, and PayTest sheds its OPEN list, its @After close and closeAll, and the imports it no longer uses. The other callers need a look to confirm they compile against the new signatures.

The tests themselves should keep pinning down the same behaviour. The empty labels read "添加家庭地址" and "添加工作地址". After the pick, the saved XML contains the home address and its latitude. The select screen shows the home address and finishes without opening AddLocationActivity. The expired-token save shows the refusal toast, leaves the screen open, and leaves workLocation unset. Any failure now should come from app behaviour, not from the helpers.